The generated binding classes in app.binding each look up child views through their own helper instead of the standard AndroidX view-binding lookup. This binding still relies on a project-local finder whose argument order (ID first, view second) differs from the AndroidX one, and the sibling bindings are being moved off their own odd helpers at the same time. Lookups should go through the standard library call so all bindings behave the same and read the same. A layout missing any required child must still fail with that child's ID, exactly as it does today.

FormBinding.inflate inflates the layout and then walks a deeply nested chain of lookups. Before each lookup it assigns the resource ID to `i`, so when a lookup returns null the chain ends and `i` names the missing view in the error. Every lookup goes through `ViewFinder.findChildViewById(id, inflate)` from `views.ViewFinder`. Some results are kept as fields, such as the image views, text views, edit texts, layouts and buttons. Others, like the LinearLayout at 2131362466, the ProgressBar at 2131362470 and the ImageView at 2131362471, are only checked for presence and then dropped. Part way down, the root is cast to FrameLayout, so a root of the wrong type fails before the later children are checked.

The need is consistency. The sibling bindings (TextFormBinding, SignUpFormBinding, InputFormBinding) are moving from `J.a_2.I` to `androidx.viewbinding.ViewBindings.findChildViewById`, and their declared interface is moving to `androidx.viewbinding.ViewBinding`. This file is the one that uses `views.ViewFinder`. Leaving it alone would keep a separate lookup path alive for one binding. I'll import `androidx.viewbinding.ViewBindings`, drop the `views.ViewFinder` import, and call the AndroidX method at every site.

The AndroidX method takes the root view first and the ID second, which is the reverse of the current helper. I could wrap it in a local shim that keeps the old (id, view) order so every call site stays untouched. That would just rebuild the indirection I'm removing. I'd rather swap the arguments at each of the sixteen calls. The risk of getting the order wrong is small, because one argument is an `int` and the other a `View`, so a reversed call won't compile. I'll keep the chain's structure as it is: same IDs, same order, `i` assigned before each lookup, and the FrameLayout cast in the same place. The only change is the call itself. The constructor call at the end is also untouched. Its comment warns that several parameters share a type, so a swap there would still compile, and I don't want to go near it.

One edge case still needs a look. I should confirm that `ViewFinder.findChildViewById` behaved like the AndroidX version. The AndroidX version returns null when the root isn't a ViewGroup and otherwise searches each child's subtree. If the old helper searched the root itself, or only direct children, a layout that passes today could fail afterwards or the reverse. I also want to check that nothing else still references `views.ViewFinder`, so it can be removed or at least isn't left half-used. This file still declares `viewbinding.ViewBinding` as its interface while the siblings declare the AndroidX one. Whether that should line up too needs a look at the rest of the project.

Beyond this file, the build needs the AndroidX viewbinding dependency on the classpath for the new import to resolve. The sibling bindings are changing in the same pass, so each of them should compile against the same `ViewBindings` class.

A test should inflate the full layout and check that the binding is returned with every stored field non-null. It should then remove one required child at a time, including the unstored LinearLayout, ProgressBar and ImageView, and assert that inflate fails with a message naming that child's ID. Another case should make the root something other than a FrameLayout and assert that it fails at the cast, before any later child is checked. The test should also confirm that each stored field holds the view with its expected ID.